Calling setColorToText in SearchTrainViewModel with a non-empty search term crashes or highlights the wrong characters. The span meant to color the matched text is not placed over the matched text. The matched portion should be colored correctly wherever it appears in the full text.

Right now setColorToText builds spanText as an empty SpannableStringBuilder. It then calls setSpan with a start of fullText.indexOf(textToBold) and an end of textToBold.length. On an empty builder, any non-zero index is out of bounds, so setSpan probably throws. Even with content, the end is the term's length rather than its end position. So any match that starts after position zero gets a wrong range, or an end before its start.

I'll seed the builder with fullText so the indices refer to real characters. I'll compute the end as the match start plus textToBold.length. Two things still need a look. If the term isn't found, indexOf returns -1 and setSpan will still fail. The function also returns text1.toString(), which carries no span. A test should pin down a match in the middle of fullText and check that the span covers exactly the matched range.